The file details popup shows the generic "other" icon for many common office files. A ".docx", ".pptx" or ".xls" file, or one whose name ends in "PDF" or "TXT" in upper case, gets no type icon. Only "xlsx", "doc", "ppt", "pdf" and "txt" at the very end of the path, in lower case, are recognized. The popup should pick the right icon for both the old and new forms of Excel, Word and PowerPoint files, whatever the letter case. Zip files should keep their own icon.

Right now the popup picks an icon by calling endsWith on the raw path from data.I1I(). The match is case-sensitive and checks only the last few characters. So "Report.docx" ends in "ocx" and fails the "doc" test, and "budget.xls" fails the "xlsx" test. An upper-case "PDF" or "TXT" also fails, and all of these fall through to ic_zfile_other. I want to match against the real extension, so I take it with FileUtils.getFileExtension, which the project already has through the blankj utils. Then I lower-case it.

With the extension in hand, startsWith("xls"), startsWith("doc") and startsWith("ppt") cover both the old and the "x" forms. I keep equals for "pdf" and "txt", because those have no variants. Getting the extension is better than simply adding more endsWith branches. It avoids false matches on names like "mydoc" with no dot, and it handles case in one place. The isZip branch still comes first, so a zip keeps its icon no matter its extension. The prefix test is loose: something like "docm" or "xlsm" would also get the Word or Excel icon, which seems fine.

A test should check that these get the right icons: ".docx", ".doc", ".xls", ".xlsx", ".pptx", an upper-case ".PDF" and ".TXT", a zip, and a name with no extension. The last should fall back to the other icon.